When the internal mosaics folder already holds the maximum number of photos (the code notes 99), opening the mosaics view still scans the external SD card folder and shows the "too many photos" limit toast a second time. The limit message should appear only once.

Right now the scan first walks the internal mosaics folder and counts photos up to MAX_PHOTOS. Then it always moves on to the external SD card folder whenever globals.ensureMosaicFolders() succeeds. Because count carries over from the internal pass, the external loop reaches its limit check at the very first file if the internal folder already hit the limit. It breaks out and shows view_mosaic_photos_num_max again. The existing comment in that block describes exactly this. The cause is that entry into the external pass ignores whether the budget is already spent.

The simplest fix is to check count < MAX_PHOTOS before calling ensureMosaicFolders(), so the external folder is not listed at all once the limit is reached. I don't want to reset count or remove the toast inside the external loop, because a mix of internal and external photos can still legitimately cross the limit there and needs the message. The stale comment should then say the loop only runs below the limit. A test should fill the internal folder to the limit, put a few photos on external storage, and pin down that only one limit toast appears and the count stays at MAX_PHOTOS.